When a ToBid interstitial preload fails, the caller's load callback is never told; only the price comparison receives -1. The failed ad object also stays around, so a later load is probably skipped as if an ad already existed. Preload failures should reach the load callback, and a following load should start fresh. The same fix is needed for ToBid rewarded video.

Today the interstitial's onInterstitialAdLoadError sends a failure during load-and-show to showCallback.onPlayError. In every other state it only calls iComparePriceCallback.onComparePrice(-1). The load callback never hears about the error, so a caller waiting on it hangs. interstitialAd also keeps pointing at the failed ad. A comment in the show path says realLoad skips loading while interstitialAd is non-null, so the next load would probably be skipped. In the preload-failure branch I will report -1 as before, then destroy interstitialAd and set it to null, then call loadCallback.onLoadedError with the error code, message and ad_life_id. The load-and-show branch stays unchanged.

There is a second leak in the show path. When it reloads via loadAdImpl, it replaces interstitialAd without destroying the old one, so I destroy the old ad first. I considered letting realLoad ignore a stale ad, but dropping the ad keeps that guard meaningful. ToBidReward has the same two problems and gets the matching fix. TopOnReward also needs to drop its failed ad. The test should load with an empty site id and expect an error, then load a real slot on the same instance and expect it to load. It should also check that a rewarded preload with an empty id reports the error.